The player's event listener compares event types and audio event codes against bare negative numbers such as -18, -13 and -64. Readers cannot tell which events are meant without looking them up, and a wrong literal would go unnoticed. The checks should name the events they handle, the same way the alert and canvas event handlers should, and behave exactly as they do now.

Right now the listener in AbstractPlayer checks e.type against -18 for audio events. It looks up the player by the playable ID carried in e.data, then switches on e.what: -13 and -12 call looped(), and -2 and -1 call endOfMedia(). It also suspends on type -64 (key guard) and on type -41 when e.what is greater than 0 (active voice calls). Only the comments say what these numbers mean, and none of the four case labels has a comment at all. I want named constants on Event, such as EVENT_AUDIO, WHAT_SOUND_LOOPED, WHAT_SEQUENCE_STOPPED, EVENT_ENTERING_KEY_GUARD and EVENT_NUM_ACTIVE_VOICE_CALLS_CHANGED. I prefer this to writing longer comments, because the compiler then checks the names and the alert and canvas handlers can use the same constants.

The constants have to hold exactly the old values, and they must be compile-time constants so they remain legal as switch case labels. I am not changing the e.what > 0 guard, the player lookup or the emergencySuspend messages. Alert's -26 check becomes EVENT_TIMER, and Canvas's -43 check becomes EVENT_NETWORK_ACTIVITY. A test should assert that each constant equals its former literal and that looped and stopped audio events still reach the right player.